Activity result routing in the photo-selection flow relies on bare numbers: 101 for the FreePrints login and 3 for the Google Drive connection resolution. These same numbers are repeated across several classes, which makes the routing hard to read and easy to break if one place changes. The codes should be defined once and shared by every place that uses them, with no change in behavior.

Right now SelectPhotoActivity.onActivityResult sends results for codes 101 and 3 to the main fragment, and every other result to Facebook's callback manager. SelectPhotoMainFragment then checks 101 to call loginSuccess or loginFailed on the selected tab, and 3 to pass the result to the GoogleDriveGalleryProvider. GoogleAPIProvider starts the resolution with the literal 3. If a sender and a receiver ever use different values, the result quietly ends up with Facebook. I'll use the names FreePrintsGalleryProvider.REQUEST_CODE_FP_LOGIN and GoogleDriveGalleryProvider.REQUEST_CODE_RESOLUTION and keep each one with the provider that owns that flow. I also need to confirm those constants exist and hold 101 and 3, and that the FreePrints login launch uses the constant too, because it isn't in these files.

I'll update the comments so they name the flow instead of the number. I'm not changing any routing logic. A test should check that results for each constant reach the fragment handlers and that any other code still goes to the Facebook callback manager.